When a ClassIndicatorAdapter is built with the four-value constructor, the selectedTextSize and normalTextSize passed in are stored on the adapter but never reach the tab titles. The titles keep whatever sizes the title view uses by default. Anyone who asks for, say, a larger selected tab gets tabs that look the same as before. Titles made through that constructor should show the selected and normal text sizes that were passed in. The no-argument constructor should keep its current look.

Right now getTitleView makes a ColorAndSizePagerTitleView but stores it as a SimplePagerTitleView. It only sets the normal and selected colours, the fixed 50dp width and whatever else follows. The adapter's selectedTextSize and normalTextSize fields, which the four-value constructor fills in, are never copied to the view. So the sizes a caller passes have no effect. That is the whole bug: the values are in the adapter and the view never sees them.

I will type the local as ColorAndSizePagerTitleView so I can reach its size settings. I will hand it selectedTextSize and normalTextSize, then drop the SimplePagerTitleView import, which is no longer used. I can't simply push the sizes onto every title. The no-argument constructor leaves both fields at 16, and I don't yet know the view's own default sizing, so forcing 16 could change tabs that look fine today. So I add a private define flag. Only the four-value constructor sets it to true, and I pass it to the view through setDefine. The view can then use the adapter's sizes only when they were asked for.

ColorAndSizePagerTitleView has to change too. It needs a public selectedTextSize field, setNormalTextSize and setDefine. Its selected and deselected handling has to use those sizes when define is true and keep its current behaviour when it is false. I still need to check how it sizes text now. A test should build the adapter both ways. With the four-value constructor, a selected title should report selectedTextSize and a deselected one normalTextSize. With the no-argument constructor, titles should size as they did before.